The edit-time screen misbehaves around its watch connection. When the screen goes to the background it drops the link, but its connection poll keeps running and treats that as a lost link. Coming back does not reliably restore the connection, and a reset has the same clash while the suspend sequence runs. In the minute step, a device-ready signal leaves the arrow buttons sending hour commands instead of minute ones. One database cursor is also never closed. The link should follow the screen's visibility, the arrows should match the current step, and nothing should leak.

In onStop the activity disconnects freebeeManager if it is connected. Meanwhile checkConnectTimer keeps firing DataTask, every 500 ms when started the way I plan to start it, so the poll sees a dropped link and reacts to it while the screen is hidden. The reset path in the callback has the same problem. When fromReset is set and supendCommand is 0, it starts supend_Thread to drop and restore the link on purpose, and the poll runs alongside it.

I want to cancel the timer in onStop before disconnecting. A cancelled java.util.Timer can't be scheduled again, so onRestart creates a new Timer and schedules DataTask at 500 ms delay and 500 ms period. The poll then finds the link that onStop dropped and reconnects, which is the behaviour I want on return. In the reset branch I cancel the timer before starting supend_Thread and rely on deviceReady to start a new poll once the link comes back. I still need to confirm that deviceReady really does that on this path, or the screen ends up with no poll. I also need to check that checkConnectTimer is always non-null by the time onStop runs. Cancelling an already-cancelled Timer is harmless, so a stop after a reset is fine.

The ready handler makes both arrows visible and then always assigns the hour click, long-click and touch listeners. That overwrites the minute listeners during the minute step. I plan to keep the visibility changes and assign the hour listeners only when editTimeCount == 1, so any other step keeps whatever listeners it already has. I also need to check that the minute step has set its listeners before this handler can run.

Separately, the block that reads targetDev closes deviceCursor but never closes cursor, so I close it there as well.

Tests should pin down four things. While the screen is stopped, DataTask must not attempt a reconnect, and after a restart exactly one poll runs and the link comes back. A reset must not have the poll fighting supend_Thread. A ready signal during the minute step must leave the arrows sending minute commands.